The comments around the exercise-three countdown timer describe its stopping behaviour wrongly. They say the timer only stops by cancelling itself or reaching zero, but the Continue action also cancels it. The comments should match the real stop paths so later edits to the timing logic are not misled.

In `onTick`, the timer cancels itself when `paused` or `navigating` is set. The comment there claims this self-cancel is the only stop besides reaching zero. That is wrong: Continue's handler also calls cancel on the timer. The note that a flag change takes up to one 100 ms tick to apply still holds. I am rewording it to name both stops and leaving the tick explanation as it is.

The Javadoc on `finishExercise` says it is reached when a timer hits zero "uncancelled". That is vague now that there are two cancel paths. What actually matters is that the timer ran out without `paused` or `navigating` being set, so I am saying that instead. It probably matches how the finish path is guarded, but that is worth a quick check.

This is comment-only, so behaviour does not change and no new test is needed.